The EJB window tests find wizard and editor windows through a helper that lives on SessionBeanWindowTest, so one test class leans on another. Other tests need the same lookup. Window finding and list selection should be shared test utilities, so each test stands alone and reads as user actions.

Right now EntitiesFromTablesWindowTest gets its wizard from SessionBeanWindowTest.windowWith("Next >"). That helper waits until some showing window other than the IDE main window has a text equal to the button label, and returns the last one found. Later the test selects "win_item" by hand on the EDT: it sets the selected index on availableTablesList from availableTablesModel.indexOf. So the test borrows a static helper from another test class, and it reaches into panel fields where a user would just pick the item. I am moving the window lookup into WindowUser as windowShowing and adding a choose(window, text) there. Then this test, MethodPageWindowTest and the new web service test all call the same code. It also lets windowWith be deleted and openEjbProject become private in SessionBeanWindowTest.

For choose, one edge case matters. It must select the list entry inside the given window whose text matches, and it must do this on the EDT, the way the old code did. I still need to check how it behaves when that item is not there yet. That case is covered only because the test waits for "win_item" in availableTablesModel before calling choose, and that wait should stay. After the ">" press, the test should still check that the summary lists the chosen table.